The casting and degree-to-radian helpers are spread across ArrayUtil and StringUtil, and different effect and widget classes call them under different names. They should all use one shared utility with consistent names, so that callers no longer depend on unrelated array or string helpers.

ArcMover currently gets a pooled instance through ArrayUtil.cast and converts degrees with ArrayUtil.degToRad in sineDegrees. Other classes do the same work through different paths. SpinEffect, ImageWidget2 and PieWipeWidget go through StringUtil, and OrbitEffect uses ArrayUtil.castOrNull and ArrayUtil.DEG_TO_RAD. The result is one concept under several names, kept in classes named for strings or arrays. I am moving every caller onto Utils.castOrNull and Utils.DEG_TO_RAD, alongside Utils.EMPTY_FLOATS, Utils.arrayLength and Utils.resizeArray.

In ArcMover this is only a rename. spawn still guards against a null or disposed node before the cast, and sineDegrees keeps the same t * 180 formula. The thing to check is that Utils.castOrNull behaves like the old cast, so spawn still gets its pooled mover the same way. I also need to confirm that DEG_TO_RAD keeps its float precision. A test should confirm that sineDegrees gives 0 at t = 0 and t = 1 and 1 at t = 0.5, and that spawn still returns null for a null or disposed node.